The continuation type in these effect classes is still written as `v50`, an opaque name that says nothing about its role. It should read as a continuation handle, matching the other coroutine code being renamed alongside it, so readers can follow how completions flow through effects.

RequestsEnabledEffect and ViewModelStateEffect each take a `completion` parameter typed `v50<*>?`. Neither class stores or reads it, because `invoke` just delegates to `viewModel.load` or `viewModel.trimSelection`. Only the spelled type matters, so the change is a rename with no effect on behaviour. The same type is being renamed to ContinuationHandle across the project. Examples include SettingsStore.forceUpdatePrompt, PurchaseCoroutine, EffectSuspendBlock and the Java IconPackResolver, and the suspend-lambda base `qe3` becomes SuspendLambda at the same time. If this file kept `v50`, it would stop compiling as soon as the old name is gone.

I could drop the unused `completion` parameter altogether, but its callers still pass that argument, so I keep the constructor signatures as they are and change only the type name. The remaining `v50` references elsewhere still need a search. A build is the real test, and existing tests that exercise `load` and `trimSelection` should keep passing unchanged.